The phone-verification flow in HomeFragment is hard to read. The field that keeps the entered mobile number has a misspelled name, and both dialog handlers read their input into the same vaguely named local. So the send-OTP and verify steps look alike. Readable, accurate names are wanted, with no change in behaviour.

HomeFragment stores the number typed in the send-OTP dialog in a field named mobliEntered. The verify dialog later reads it back to build a second CODOTP with the "965" prefix and the typed code. Both positive-button lambdas hold their EditText text in a local called m_Text, though one is a phone number and the other is an OTP. A reader has to look at where each value lands in the CODOTP constructor to tell them apart. The fix is just naming: I rename the field to mobileEntered and call the locals mobile and otp after what they hold.

The field is private, so other classes probably don't use it, but I still need to search the project for it. The argument order for CODOTP, the "965" prefix, the "device" string and the prefs.getStoredTag("customerId") call all stay as they are. A test, if written, should check that the verify request still carries the number from the first dialog with the prefix, and that the typed code is the second argument.